On the resident-of-the-day entry screen, questions that arrive without an answer record are skipped and never shown, so staff cannot answer them. All questions should appear and be answerable, even those with no answer yet. Also, answering "yes" on the weight question opens the weight update prompt whenever either the kilogram or the pound value is zero or below. This is wrong: the prompt should open only when no weight exists in either unit, so staff are not asked again for a weight that is already on file.

Right now buildDynamicQuestions walks item.Items and simply continues past any question whose AnswerItem is null, so those questions never get a view. The doc comment even describes this as the way the binders are guaranteed a non-null answer. I'd rather keep that guarantee and still render the question, so when AnswerItem is null I'll give it a fresh empty SDMResidentOfTheDay.AnswerItem before binding. That way every binder, including bindQuestionWeightItem, still sees an existing answer object and its read-only branch behaves as before. I'll update the comment to match. An empty default answer is probably the intent of that type, but I'll check its defaults (IsCompleted, the weight fields) to be sure the binders treat it as unanswered.

isAllAnswerEmpty dereferences item.AnswerItem without a null check. It can run against items that haven't been through buildDynamicQuestions, so a null there would throw. I'll skip null answers, since a missing answer is empty by definition. Other places that touch AnswerItem may need the same guard. I'll look for them, though the building step covers every question that actually renders.

The weight handler on the yes branch uses CurrentWeightInKG <= 0 || CurrentWeightInLBs <= 0. That triggers updateWeight.callOnClick() whenever one unit is missing, even if the other holds a real weight. The requirement is to prompt only when neither unit has a value, so the condition becomes an AND. Tests should cover these cases: a question with a null AnswerItem renders and gets a non-null answer, isAllAnswerEmpty returns true for all-null answers, and yes with kg>0/lbs=0 does not open the prompt while both zero does.